In the personal document picker, searching (for example typing "周报") and then tapping a result can tick the wrong file, or none at all, because the tap is matched against the full unfiltered list and not against the rows actually displayed. Tapping a shown row should select exactly that file (or open that folder), so that it is the one returned to the caller.

The item click listener in SelectDocumentPersonActivity resolves the tapped position against the activity's own folderlist and filelist. Position 0 is excluded, folders come first (index position - 1), and files follow (index position - folderlist.size() - 1). When the search box filters the list, the adapter's view of folders and files probably diverges from those activity fields. The click then reads from the unfiltered lists, so the bounds check and the index both refer to items the user never saw. I still need to confirm how the adapter gets its filtered lists.

The fix that matches what is on screen is to read adapter.folderlist and adapter.filelist everywhere the listener does the bounds check, the folder lookup and the file lookup. Keeping a second filtered copy in the activity would just add more state to drift out of sync. The header offset and the folder-before-file ordering stay as they are. A test should open the picker with a known file list, type "周报", tap row 1, confirm, and assert that the first returned messageFiles entry has fileId "77".